The home page's shortcut handlers, which open the Record, Search and Mine pages, still call a helper class named Navigator in com.welsalia.base.util. That helper is being renamed in the base module, so the home binding would stop compiling. The three shortcuts need to open the same pages as before, using the renamed helper.

In the home fragment's binding, three small listener classes each keep a value and, in invoke(), open a page. They do this by building a Navigator from this.value!! and passing it to Navigator.start along with RecordFragment, SearchFragment or MineFragment. Their only tie to the base utility is that import and those three calls. Since the helper in com.welsalia.base.util now goes by FragmentStarter, each call has to name the new class. I am keeping everything else the same: the non-null assertion on value, the target fragment classes, and the fact that start takes the wrapper instance and then the fragment class. I am not reworking the call shape, because the aim here is a rename that leaves behaviour unchanged.

I still need to confirm two things. First, that FragmentStarter's start keeps the same parameters as Navigator's. Second, that no other bindings, layouts or Kotlin sources still import Navigator, since any leftover reference would break the build. A quick check for a test or a manual run: tapping each of the three home shortcuts should still open the Record, Search and Mine pages.